The collection screen's callback class names are swapped. The one called "refresh" stops the load-more footer, and the "load" one stops the pull-down indicator. This misleads anyone reading the adapter. The names and comments should match what each path does, with behaviour unchanged.

Today the adapter's pull-down path builds CommodityLoadCallback, which ends with finishLoad(0). The load-more path builds CommodityRefreshCallback, which ends with finishLoad(1). If I only swapped which class each adapter method creates, the names would still be wrong. Refresh would then stop the footer and load-more would stop the indicator. So instead I move the bodies: CommodityRefreshCallback takes the finishLoad(0) body, and the former load callback becomes a load-more callback with finishLoad(1) and its own type token. The adapter comments are updated to name the right classes.

That rename leaves this token's Javadoc pointing at CommodityLoadTypeToken, a name that goes away. So I rewrite the comment to say on its own why the subclass exists: Gson needs the full generic ArrayList<AppGoodsCollectionVo> type to build typed elements. I also fix the constructor's indentation. The captured type and the stored callback do not change.

Tests should pin that refresh still ends with finishLoad(0) and load-more with finishLoad(1). A null or failed result should leave the list as it was.